Several Kotlin properties in `VotFootBallActivity` are reachable only through generated getters and setters: `match`, `currentPage` and `hasScrolled`. Java callers and other classes that expect plain field access to this state cannot use it that way. These should be plain public fields, matching neighbours such as `pageIndex`.

In `VotFootBallActivity`, `pageIndex` already carries `@JvmField`, so Java sees it as a public field. `match`, `currentPage` and `hasScrolled` are ordinary Kotlin `var`s, which compile to private backing fields behind `getMatch`/`setMatch`-style accessors. Anything that reaches them as fields probably breaks or needs accessor calls. The same mismatch turns up in other classes, such as `atBottom` in `MatchBettingFragment` and `isFirstLoad` in `FootballCommentSheet`, and those classes are getting the same treatment.

Annotating the three properties with `@JvmField` is the smallest fix. None of them is `lateinit`, `private`, `open` or has a custom accessor, so the annotation is allowed. Kotlin call sites are unaffected. Rewriting Java callers to use getters would spread edits across many files and still leave the class inconsistent. I still need to check that no Java code calls `getMatch()`, `getCurrentPage()`, `getHasScrolled()` or the matching setters, because those accessors disappear. A compile of the whole project should confirm this, and any test only needs to confirm that field-style access still builds and reads current state.